The per-app registry calls a method on FirebaseApp named uEVUxv to get the key it stores instances under, and its class comment refers to that name too. The name says nothing about what it returns. The method should carry a clear name that says it returns the app's persistence key, and every caller and comment should use that name.

Right now getInstance in FirebaseAppInstances null-checks the FirebaseApp. It then calls firebaseApp.uEVUxv() to get a string and uses that string, under a lock on the instances HashMap, to look up or create the shared wrapper. The class comment names uEVUxv as the source of the key. The name is unclear, so anyone reading the code has to open FirebaseApp to learn that this string identifies the app for persistence. I'm renaming the method on FirebaseApp to getPersistenceKey. Adding an alias and leaving the odd name in place would keep the confusion alive, so I'm not doing that.

The rename changes nothing about behaviour. The same string comes back, so the keying and the synchronized lookup-or-insert work exactly as before. Every call site has to change in the same change, and I still need to search the project for other callers of uEVUxv, including reflection or string references. The existing test still applies: two getInstance calls on one app return the same object, and apps with different keys return different objects.